When a connection request is restored, the query that picks which shared cards to resend compares the request status against a bare literal 1. That meaning is invisible to readers. The filter should be written in terms of the named "done" status so its intent is clear and stays consistent with the rest of the code.

Today makeInitiateRequest in ConnectionRequestRestorer selects the SharedCard rows for the connection whose RequestStatus is non-null and not equal to 1. The comment says only cards with a status other than 1 are resent, and it explains why the isNotNull check is there even though notEq skips SQL NULL anyway. The literal 1 is a magic number that means "done". If the status codes ever shift, this query would quietly start resending the wrong cards. I will import RequestStatus from the persistence package and compare against RequestStatus.DONE. I will also update the comment to say DONE instead of 1 and keep the null explanation.

This only works if RequestStatus.DONE is a value that greenDAO's notEq binds the same way as the integer 1. That is probably an int constant equal to 1, but I need to check it. If it turns out to be an enum, notEq would need the underlying code instead. A test should insert cards for one connection with statuses null, DONE and some other value. It should confirm that only the non-null, non-DONE card ends up in the initiate request, and that cards belonging to other connections are excluded.